Two test classes, DaybookTest and StartTest, each carry an identical private helper for simulating a horizontal finger swipe on a ViewFlipper. The duplication should go away so that every test built on the shared AppTest base can swipe the same way from one place.

Today DaybookTest and StartTest each define a private static swipe(ViewFlipper, float, float). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at fromX followed by an ACTION_UP at toX, both at y 100. The copies are word for word the same, so any fix has to be made twice. The natural home is AppTest, which both classes already extend and which holds the other interaction helpers such as click and idle. I'll move it there as a protected static method. Since dispatchTouchEvent is defined on View, I can widen the parameter from ViewFlipper to View at no cost, and existing calls that pass a ViewFlipper still compile.

After the move, both subclasses drop their private copies and their SystemClock and MotionEvent imports, and AppTest gains those imports. StartTest still imports ViewFlipper, probably because it uses it elsewhere, so that import needs a check rather than blind removal. While I'm in AppTest, I'll also take out the wait helper and its java.time.Duration import, since it appears unused. That should be confirmed with a project-wide search first. No new test is needed. The existing swipe-driven tests should behave the same and still pass.